The SKU details model no longer fits the purchase models around it. Those nested models, the product detail entries, the CNY purchase block, the sign plan and the localized SKU name, are probably now Kotlin classes with plain properties, so the Java-style getter calls this class makes on them (getCNY(), getPriceMicros(), getPlanId() and the like) no longer resolve. I want the SKU model's derived values to be readable as Kotlin properties, consistent with those models. Price, average price, currency, discount and subscription checks on the purchase screens must behave exactly as before.

Right now SkuDetailsData derives several values through Java-style methods: getCurrency, getCurrencyFormatter, isSubProduct, getDiscountRate, getOriginPrice and getPrice. Internally they reach into nested objects through calls like productsDetails?.lastOrNull()?.getPriceMicros(), purchase?.getCNY()?.getOriginal_price(), signPlan?.getPlanId() and skuName?.getZh_cn(). Those accessor names look like hand-written Java beans. If the nested types have become Kotlin classes, which the PurchaseData(CNY = ...) construction elsewhere suggests, then these calls break and need to become property reads such as purchase?.CNY?.original_price and signPlan?.signScene.

I could fix only the nested accesses and leave this class's own methods alone. But then the model would mix styles: callers would write sku.isSubProduct() next to sku.purchase?.CNY?.price. So I am turning the no-argument derivations into val properties with custom getters: currency, currencyFormatter, isSubProduct, discountRate, originPrice and price. Each getter body stays the same and is evaluated on every read, exactly like the old functions. I keep getAveragePrice as a function because it takes arguments. getName stays a function too, since changing it is not needed for this.

On the JVM a val price still compiles to getPrice(), and a Boolean val named isSubProduct compiles to isSubProduct(). Any Java callers therefore keep the same method names. Kotlin callers have to drop the parentheses. AdvanceVipFragment calls currentSku!!.isSubProduct() in two places, in the subscribe click path and in canPurchase, and both need updating. I still need to search the project for other Kotlin uses of getCurrency(), getCurrencyFormatter(), getDiscountRate(), getOriginPrice() and getPrice() on this type. One more thing needs checking: SkuDetailsData is a data class, so none of these new property names may clash with a constructor property. A member called price, currency or discountRate would collide. Properties with custom getters have no backing field, so they stay out of equals, hashCode and toString, as the functions did.

The behaviour inside the getters has to survive unchanged. In getAveragePrice, the overseas path divides the last entry's micros by 1_000_000, so 4990000 becomes 4.99. It falls back to price when the micros are null or when anything throws. The domestic path uses originPrice. The currency getter still defaults to "¥" when there is no CNY symbol. isSubProduct is still true for skuType 1 or for a non-empty plan id or sign scene, and a null signPlan counts as having neither. For discountRate, the domestic branch returns 1.0 when there is no CNY original price. price still falls back to the CNY price both when the list is empty and when the first entry's price is null or empty. originPrice still reads the last entry, or else the CNY original price, or else the CNY price.

Nearby code is part of the same migration. SkuUpgradeHelper builds PurchaseData and DiscountPlans with named arguments, and those names have to follow the renamed parameters, CNY and hasFirstDiscount. SkuLayout's bubble text becomes an extension-style getText() on the discount text. MemberConstants also gains a flag for the Google Play paths, which is off in this domestic flavour.

Tests should pin down several cases. The micros-to-decimal string in getAveragePrice, including the fallback when the micros are absent. price falling back to CNY when the first product's price is empty. originPrice preferring the last product entry. The "¥" currency default. isSubProduct with a null signPlan, with skuType 1, and with a plan id set. discountRate returning 1.0 when the CNY original price is missing.